The voice-password guide screen no longer fits the rest of the demo's sign-in screens. The title bar, the alert dialog and the speaker-recognition library have all moved to newer, readable interfaces. This screen still uses the old ones: an old dialog class, old title-button members, and recognizer calls with unclear one-letter names.

The guide screen should behave exactly as before:
- the right title button keeps its text and both title buttons stay visible;
- the one-button noisy-environment notice still appears;
- noise detection starts when setup is pressed and is cancelled when the screen is destroyed.

It should do all this through the current interfaces so it builds and stays maintainable alongside the other voice screens.

Today VoiceGuideActivity reaches the title bar through titleRightBtn and setTitleBtnVisibility, builds its noisy-environment notice with ConfirmDialog and setMessage, and holds its recognizer as com.baidu.speech.speakerrecognition.c.a. It drives that recognizer through a(callback), a() and b(), names that say nothing about what they do. When setup is pressed it shows the noise-detecting dialog and makes a new recognizer. It attaches a VoiceGuideCompleteCallback and starts it. In onDestroy it stops the recognizer if one exists.

The need comes from the shared pieces moving on. The new BaseActivity exposes the title bar as titleText, leftBtn and rightBtn, and it has setTitleText but no titleRightBtn. I still need to confirm that it provides setBtnVisibility the way VoiceCodeSetActivity and VoiceCheckNewActivity now use it. The dialog the other voice screens use is CustomAlertDialog. VoiceCheckActivity sets its text through setMessageText, and the recognizer type is now com.baidu.speech.speakerrecognition.recognizer.SpeakerRecognizer.

I could leave this screen on the old names behind some adapter, but that would keep two vocabularies alive for one feature. Renaming in place is the smaller and clearer move. The recognizer becomes SpeakerRecognizer with setCallback, start2 and cancel. The dialog becomes CustomAlertDialog with setMessageText, and the title bar uses rightBtn and setBtnVisibility. Why start rather than some other entry point is the noise-detection one is something I'm inferring from the name start2. I'll check the library's docs before relying on it.

The edge cases stay as they are, and I want to keep them that way. Each press of setup creates a fresh recognizer and overwrites the field, so only the latest one gets cancelled in onDestroy. The null check stays because the field is empty unless setup was pressed. The notice stays guarded by isFinishing and set non-cancelable with a single neutral button, so the user has to press it to close it. The existing comment above the recognizer creation still names the old stop method, so I should bring its wording in line with cancel.

Other screens move in step. VoiceCheckActivity and VoiceCodeSetActivity are already on the new names. VoiceCheckNewActivity still needs a look: it switches to CustomAlertDialog and SpeakerRecognizer yet still appears to call setMessage and the one-letter recognizer methods.

A test should pin down four things:
- the screen builds against the new BaseActivity;
- after setupViews the right title button has the guide text and both buttons are visible;
- pressing setup shows the detecting dialog and starts a recognizer with the guide callback;
- the noisy notice shows the expected message with one button and cannot be cancelled.

It should also check that destroying the screen without pressing setup does nothing, and that destroying it after a press cancels the recognizer.